The mob tests fish goals out of goal selectors by class simple name and drive them by hand. That ties each test to an internal goal class name and skips how the game actually runs goals. The tests should instead show the behaviour by ticking the server, so they check what players see: a guard raising its shield, a creeper exploding, an ender mob blinking.

In the smart shield test, I currently assert that the plain zombie has no "SmartShieldGoal" and the guard does. I then pull that goal out with Mobs.goal and hand-run it with Mobs.run for two ticks before checking for entity event 30 on the guard. Mobs.run copies the selector's flow in its own way: canUse, start, then tick while canContinueToUse. So the test depends on the goal's class name and on my copy of the selector, not on the real one. I will drop the lookup and the null/non-null asserts and just call TestWorld.server().tick(2) after placing the player two blocks in front and setting the guard's target. The goal looks every second run, so two ticks should be enough for the event to show up.

The other mob tests get the same treatment. Once nothing uses Mobs.goal and Mobs.run, I delete them along with the Goal, GoalSelector and WrappedGoal imports. Here I remove the Goal import. The plain zombie still serves as the contrast case later, when the player moves to x −20. With real ticks every entity in the level runs, so the test should check for an event from the guard itself, not just any event.